The meter job tests poll the server by hand, calling sync() inside waitUntil and then checking the meter records. That duplicates what the shared helper for waiting on server state already does, but that helper can't take the 30-second timeout these tests use. The tests should use the shared waiting path and keep their own timeouts.

In MeterJobsTest, two waits check meter data on the server by calling waitUntil with a 30_000 timeout. The lambda calls sync() first and then looks at meterRecords(job). One wait is for both AT_PICKUP and POB records to arrive. The other is for the AT_PICKUP price of 4.5. JobFlowTest already has waitForServer, which does the same sync-then-check loop, but its timeout is fixed at 40_000. That fixed timeout is probably why these tests kept the hand-written form.

Rather than stretch these tests to 40 seconds, I'll give waitForServer a timeoutMs parameter with a default of 40_000. Existing callers that pass only a description and a trailing lambda keep working unchanged, and the meter tests can pass 30_000 explicitly. Because the parameter sits between the description and the lambda, trailing-lambda calls still resolve. Behaviour stays the same: sync() still runs before each check, and the timeouts stay as they are. No new test is needed. The existing meter assertions on AT_PICKUP and POB records cover this.